The CameraController reference has a different name in each panel. The iPhone-style panel calls it cameraSettings, which is easy to confuse with the CameraSettings singleton it also uses. The Fuji panel calls it proParams, and the AFB dial panel calls it preview. The CCD panel already uses cameraController. Anyone wiring or reading these panels has to remember which alias means the live camera controller and which means persisted settings. Please give it one consistent name everywhere, including the AFB panel's public setter, with no change in behaviour.

In IPhoneLayout the public field of type CameraController is named cameraSettings. The same class also calls CameraSettings.getInstance() for persisted values such as getEv, setWbType and setIsoValue. In the dial refresh path, the EV comes from the CameraSettings singleton and is then mapped through cameraSettings.minExposureCompensation and maxExposureCompensation. On a quick read that looks like one object, but it is two. FujiLayout has the same kind of reference under the name proParams. AFBLayout names it preview and sets it through setPreview. MainActivity already assigns binding.ccdLayout.cameraController, so the CCD panel has settled on the clear name. The other panels just never followed it.

I will rename the field to cameraController in IPhoneLayout, FujiLayout and AFBLayout, and rename AFBLayout.setPreview to setCameraController. That name describes the type and doesn't collide with the singleton. I considered a shared getter, or passing the controller through an interface. Either would be a larger design change. MainActivity assigns the reference directly today and ProModeLayout passes it through setPreview, and a rename keeps that wiring exactly as it is while making every use site read honestly. A purely mechanical rename also keeps the review trivial, because no expression changes apart from the identifier.

The comments must move with the name. The IPhoneLayout class doc says the reference must be assigned before any EV or reset path runs, because those paths read it without a null check. AFBLayout's field doc names setPreview and preview.maxFocusDistance. The comment inside setPreview about listeners capturing maxFocusDistance also refers to preview. If these keep the old names, the docs would point at identifiers that no longer exist.

Behaviour should stay identical, so the null handling stays exactly where it is now. applyAutoWb still returns early when the controller or its camera is null. FujiLayout still guards its feature filtering and its reset path with a null check. applyProgress, formatValue, the reset method and the EV refresh path in IPhoneLayout still dereference the field without checking. The same holds for AFBLayout's setBarPercent and switchToManual. I am not changing any of those paths here. The captured maxDistance in AFBLayout's listeners also keeps its current semantics: it holds the value read at setter time, while setBarPercent reads the live field.

Every caller has to be updated in the same pass. MainActivity assigns the Fuji and iPhone fields. ProModeLayout calls the AFB setter. AfbRotateListener and AfbRotateManualListener read afbLayout.preview directly for applyDialValue and setFocusMode. Inside FujiLayout.applySeekValue, the local variables that read layout.proParams need the new name too. I should also search the project for any remaining references to the old names. That includes reflection, data-binding expressions or layout XML that might name a field or setter by string, since the compiler would not catch those.

Since nothing functional changes, the main check is that the project compiles and that no stale references remain. If there is room for a test, it should pin down that the behaviour is unchanged. Assigning a CameraController to the iPhone panel should produce the same EV value and formatted text from applyProgress and formatValue for a given percent. Calling the AFB setter should still install both rotate callbacks using the controller's maxFocusDistance. The Fuji panel's feature list should still drop exposure and temperature items when the controller is absent or lacks support.